In the doctor list screen, the local variable that holds each item's point-field label is named `dateTimeStr`, although it holds the bundle's point field and not a date or time. The name misleads readers. It should describe what the variable actually carries, and the behaviour should stay exactly as it is.

Inside the loop over `contentVoList`, the code starts a string at empty. If `mBundleData` is non-null and `getPointField()` is not blank, the string becomes that value with every "-" replaced by "/". The string is then set on `itemDoctor.pointField`. Nothing in that path involves a date or time, so the name `dateTimeStr` is probably left over from some earlier use and no longer matches what the variable holds. Renaming it to `pointField` makes it match both the source, `getPointField()`, and the target, `itemDoctor.pointField`. Shadowing is not an issue, because the field is always reached through `itemDoctor`.

I considered a larger cleanup, such as computing the label once before the loop, since every item gets the same value. I am keeping this to a pure rename so the behaviour cannot change. The variable is local, so no other code depends on it. There is no logic to test beyond checking that it still compiles and that labels render the same as before.